Reading the canvas size is noisy across the game code. Every call site wraps GameEngine.canvas in a cast to the LCDUI Displayable type just to call getWidth or getHeight, and each such file imports Displayable for that reason alone. Null arguments also carry redundant (String) casts. The code should read the canvas dimensions directly and pass plain nulls, with identical layout and behaviour.

Today HuntGame positions its bottom text by casting GameEngine.canvas to Displayable, taking half the width minus half the text width, and placing it 12 pixels above the canvas height. It also passes (String)null to TextBox.show and ChoiceDialog.show. StageScreen, ChoiceDialog and GameStateMachine repeat the same Displayable cast pattern. The casts only make sense if the declared type of GameEngine.canvas lacks getWidth and getHeight. Probably that field is now typed as the game's canvas subclass, or as Canvas itself, so the calls resolve directly. I still need to confirm that in GameEngine. If it were not, removing the casts would not compile. I will drop the casts and the now-unused Displayable imports together.

For the nulls, I have to check overload resolution. ChoiceDialog.show is overloaded, and TextBox.show may be too. An untyped null must still pick the same method. In this file the calls differ in arity or in the types of their other arguments, so the cast is redundant. I should confirm there is no sibling overload with a non-String reference in that slot. In ChoiceDialog.initLayout, the unused screenWidth and screenHeight locals go away as well. No behaviour should change. A build plus a check that text and icon rows stay centred and 12 and 6 pixels above the bottom, in both orientations, is enough.